StartLessonUseCase and its sibling use cases in the learn package still depend on the old dispatcher provider and on the old locations of the logging and use-case base classes. They need to move onto the current provider and package layout, so that the learn module is consistent.

Right now StartLessonUseCase takes a DispatcherProvider and hands dispatcherProvider.weightedIO to the UseCase base. It imports ErrorLogger from app.logging and UseCase from app.usecase. Some classes in the same package, such as ClearCurrentChallengeUseCase and CompleteLessonUseCase, already take Providers from app.provider3, but they call weightProvider() as a function. That leaves two provider types and two call styles side by side, and the base and logger classes are apparently moving to the usecase and logging packages. I will switch the constructor parameter to Providers and pass weightProvider as a property.

I will keep the parameter name dispatcherProvider so call sites that use named arguments still compile. The same edit goes through every learn use case, including the FlowUseCase and SuspendUseCase users, and the two classes that still call weightProvider() have to drop the call. Each class is only a parameter type, an import or an accessor away from the others, so I am not adding a shim. Dependency wiring and tests that build these classes with a DispatcherProvider probably need updating too. A test should check that each use case still runs on the dispatcher from weightProvider. For StartLessonUseCase it should also check that a failure is still only logged and the start time is still saved.